The error handling in TreeSetUtil still passes the bare number 30900 to the logger message lookup and to OfxException. Readers cannot tell what that number means without looking it up, and it can drift from the shared status codes. It should use the named status code instead, as the other handlers are doing.

TreeSetUtil catches NullPointerException, ClassCastException and UnsupportedOperationException. In each branch it logs at FINEST with Message.getMessage(30900) plus the caught exception, then throws new OfxException(30900). The literal is repeated six times. Nothing in the code says it means a failure to marshal the result. OfxMessageHandler is being moved to named constants from com.dralaria.ofx.status.Code: 30900 becomes Code.MARSHAL_RESULT_ERROR and 30007 becomes Code.CONNECTION_ERROR. TreeSetUtil should follow the same pattern so both places use one source for the value.

I'll import Code and replace every 30900 with Code.MARSHAL_RESULT_ERROR, in the message lookup and in the exception constructor. A local constant in this class would keep a second copy of the number, so I'm not adding one. This only works if Code.MARSHAL_RESULT_ERROR equals 30900 and has a type that both Message.getMessage and the OfxException constructor accept; that still needs a check. A test should force each of the three exceptions and assert that the thrown OfxException carries the same code as before.